The home banner carousel's pager adapter does not fit the rolling pager library: its view-building method carries an unclear name, and it loads images through an equally unclear class. Each slide should show the image from its URL, center-cropped and filling the pager. The same local drawable should appear while the image loads and if loading fails.

Right now the adapter extends StaticPagerAdapter but overrides a method called `a(ViewGroup, int)`. The library's abstract hook is probably `getView(ViewGroup container, int position)`, so the @Override either does not compile or the pager never asks this code for a slide. The image call chain is also unclear: `t.a(context).a(url).a(drawable).b(drawable).a(imageView)`. Only the comment hints that the two drawable calls mean placeholder and error. I'll rename the override to `getView` and rewrite the chain as `Picasso.with(context).load(...).placeholder(...).error(...).into(imageView)`. That reads plainly and matches how the new ImageLoader helper already calls Picasso.

I'm not routing this through ImageLoader, because it takes no error drawable and the banner wants one. Scale type and layout params stay as they are: CENTER_CROP and MATCH_PARENT on both axes. The comment needs updating so it talks about placeholder and error. The build must include Picasso. It's probably worth checking how Picasso handles an empty string in `imageUrls`.

A Robolectric test should check a few things. `getView` returns an ImageView with CENTER_CROP and MATCH_PARENT params. The pager's slide count matches the URL list.